The craftable item detail screen no longer builds against the newly typed data layer. The gear detail model now exposes typed Kotlin properties instead of getter methods, and the data manager's profile and craftables calls require a non-null id. The screen's optional arguments (character, any-character, membership, item override) are not declared as optional, so a missing one is not read back as null. The screen needs to compile again and keep behaving as before: optional arguments read as null when absent, and the item, crafted level and stats render the same.

Today the fragment declares m_itemHash and its four nullable fields with the same Argument() delegate. The three id fields and m_itemOverride are typed as nullable, and some callers probably leave them out. I expect Argument() to be meant for required values, so it may not return null for an absent key. The sibling delegate, NullableArgument in the same fragments package, probably exists for this case. Switching the four nullable fields to it states the intent. m_itemHash stays on Argument() because the screen cannot work without it.

The main trigger is the data layer. GearDetailFragmentModel now types itemData as StatefulData of the consolidated item, characterProgression as StatefulData of the progression component, and craftingRequirements as a typed map. The fragment still calls getItemData(), getResultingItem() and getCraftedItemInfo(), but those values are now read as properties on the model. So in updateItem, addCraftableSockets and the screenshot handler I will read model.itemData.data, and in the primary-stat code model.resultingItem and model.craftedItemInfo. The cast to BnetDestinyConsolidatedItemResponseDefined? with an early return stays. The typed itemData may make that cast redundant, but keeping it changes nothing about behaviour. Those paths still return early when there is no item data, and the level fallback of 0 for sockets stays.

The fragment passes m_characterId to getProfileLiveData and getCraftablesLiveData. Those parameters are non-null, and m_characterId is nullable, so it no longer type-checks. I see two ways to fix it. One is to wrap the combineWith block in a let on m_characterId and skip observing when it is absent. The other is to assert with !!. A let would quietly show an empty screen if the id were ever missing, and the item's detail comes from those sources. The !! keeps the code as it is and fails at the call site, so a missing id is caught. The cost is that a caller opening this screen without a character id will now crash here. Before I settle on !!, I still need to check every place that builds this fragment and confirm they pass a character id.

onItemTransferred also needs attention. The override currently takes non-null parameters, but ItemActionsComponent.ItemActionListener probably declares them nullable now, so the override must use BnetDestinyConsolidatedItemResponseDefined? and DestinyCharacterId? to still match. The body does nothing, so nullability has no effect at runtime. I should check any other implementers of that listener for the same mismatch. The change in GearObjectiveViewModel, where getTitle becomes nullable, is the same kind of fix in another place.

Remaining edge cases: m_itemOverride and m_membershipId can now be null when absent, so any code in this fragment that reads them must already treat them as nullable. Their declared types were always nullable, so I expect no new smart-cast problems, but I should confirm that by compiling. In updateItem, the resulting item is still optional, and addPrimaryStat still gets a null level when there is no crafted info.

A test should open the fragment with only an item hash and a character id, and check that the membership, any-character and override fields read as null without throwing. It should then check that the fragment observes profile and craftables for that character id. Given a model whose item data holds a consolidated item and whose crafted info has a level, it should check that the primary stat shows that level. It should also check that socket requirements use level 0 when crafted info is absent. A separate case should pin down that a model with NotReady item data leaves the adapter with no sections.